When a web page asks the app to pick an image and the user refuses storage permission, the JavaScript caller never gets a reply and its promise or callback hangs. The same happens if the picked image cannot be decoded into a bitmap. Both cases should send back a clear error result (codes 7120 and 7127 with their standard messages) so web code can react.

Today the permission callback in SelectImageBridge only acts when granted is true and calls selectImageNow. When it is false, nothing calls handler.complete, so the bridge call is left without an answer. Later, inside the openImagePicker callback, the code builds savePath and opens a FileOutputStream to write the bitmap without checking whether the bitmap is null. A failed decode then probably throws, or at least never completes, instead of giving the page a usable answer. I will add a denied branch that completes with IResult(7120, ToolsError(ErrorMessages.messageFor(7120))). In the picker path I will check for a null bitmap before the stream is opened, complete with 7127, and return from the lambda. That way no empty file is created at savePath. I am reusing the existing IResult, ToolsError and ErrorMessages types rather than inventing a new shape, so web callers see the same error format as elsewhere. The first branch builds a fresh Gson(), while the picker path uses the gson already in scope.

Tests should confirm that denying permission completes exactly once with code 7120, and that a null bitmap completes with 7127 and writes no file. Grant with a valid image should keep working unchanged.